Kotlin screens, including the special-service fragment, still use Java-style getter and setter calls such as getProductId() and setCheck(true) on data objects. These read poorly in Kotlin and break as the model classes turn into Kotlin properties. They should use idiomatic property access and keep behaving the same.

In SpecialServiceFragment the sub-category list still goes through explicit accessors. At setup it picks either mList[param2] or, when param2 is past the end, mList[0]. It reads the id with getProductId() and marks that tab with setCheck(true). The tab-click handler clears every item with setCheck(false), then checks the tapped one. Oddly, that handler already reads productId as a property. The same pattern shows up in WriteOrderActivity, CommonAMapFragment and ModifyPayPasswordActivity, so this is probably one sweep across the project while the beans move to Kotlin properties. I'll switch to productId and isCheck, the names Kotlin gives a boolean flag like this.

There is no logic change. The fallback to index 0 and the single-selection loop stay the same. A test should pin down that an out-of-range param2 checks the first tab and uses its productId as specialType. It should also check that after a click exactly one item reports isCheck true. The matching model classes still need a look, to confirm the property names compile.